The image-selection result in the report screen, and in several other screens, is matched on a bare literal request code of 1001. The same number is repeated across activities. That makes the code fragile and hard to follow, and it risks collisions. Every screen should match the result against a single shared, named request code for picking images.

Right now onActivityResult in the report activity checks `requestCode == 1001`. If that matches and the result is RESULT_OK, it reads the "selectItems" string list. The 1001 presumably has to equal whatever the image picker is launched with, but nothing ties the two together. The same magic number is repeated in the remind, user info, main, seek-pets, refund and release screens. Other codes such as 2002, 5005 and 101 follow the same pattern. If one site changes and the others don't, results are silently dropped.

I'll refer to a named constant, ImageManager.REQUEST_SELECT_IMAGES, and import ImageManager here. The constant goes on the class that owns image selection, so the launch site and every handler share it. I won't use a per-activity private constant, because that would just duplicate the number. The value should stay 1001, and I still need to check that the launch call uses the same constant. Behaviour should not change. A test should confirm that a RESULT_OK result with "selectItems" under the constant's code still populates the image list.